In repeated-row panels, when a row's template skips a field because its column is NaN, refreshing the row's values puts data into the wrong fields. Every later field shows the neighbouring column's text and colour. Each field should always show its own column, so rows stay correct when some columns are missing.

Right now updateValues walks the row's children and uses each child's position in the layout as the RDSPLine column index. Non-TextView children are skipped, but they still use up an index. cloneRowFromTemplate skips children whose column is NaN. That leaves the row with fewer children than columns, so every position after a gap points one column too early. The field name, for example something like "txt3", already holds the column. The cloned child's tag carries a ControlBinder whose metadata gives getTextBoxFieldName(). I'll take the column from substring(3) minus one, which matches how cloneRowFromTemplate assigned it. I won't try to rebuild the gaps by counting skipped columns; that would copy the template logic and could drift from it.

A child without a ControlBinder tag gets skipped. So does a TextView that isn't bound, since there's no field name to read. A name that isn't numeric will throw inside the existing try, and I should check how that block handles it. A test should build a row where a middle column is NaN and confirm the fields after it get their own column's text and colour.